Many RecyclerView adapters cast the view-holder's view to ImageView before handing it to ImgUtils.load. The cast is redundant noise that the IDE flags. The goal is to drop it everywhere in a consistent way while keeping image loading exactly as it is.

In each adapter's convert method, including the two in FlowerInfoActivity, the code casts holder.getView(...) to ImageView before calling ImgUtils.load with it. BaseViewHolder.getView is probably generic, so its return type is inferred from the target. The same codebase already writes TextView tvAbstract = helper.getView(R.id.tv_abstract) with no cast, which supports this. The explicit cast adds nothing. I am removing it at every such call site rather than adding a View-typed ImgUtils.load overload, because an overload would widen the API for no gain.

I still need to check that ImgUtils.load has no overloads that would make inference ambiguous once the cast is gone. I also need to check whether the ImageView import becomes unused in each touched file. Behaviour should not change: the cast still happens, just implicitly, so a layout id that is not an ImageView would still fail at runtime. A compile of all touched files plus a visual check that the item images load is enough.